Where a traced thread finishes, InvocationTracer still downcasts its thread-state argument to AbstractProfiledThreadState just to read the thread and its root invocation. The cast is noise and ties the tracer to one concrete class. This code should drop that dependency while behaving exactly as before.

When a thread's state is handed back, the handler removes the thread from m_threadsStateGroup and then passes its root invocation to processThreadCounters. Both accesses go through a cast to AbstractProfiledThreadState. The declared type of source probably already offers getThread and getRootInvocation, so the cast adds nothing. It would also throw a ClassCastException for any other implementation of that type. I'll call the two methods on source directly rather than keep the cast or add an instanceof guard. A guard would only hide a mismatch the type system already prevents. Once the cast is gone, the AbstractProfiledThreadState import is unused and goes too. This fits the nearby cleanups of legacy idioms, such as cached Class.forName lookups and float casts.

The order must not change. The thread is removed first and its counters are merged afterwards, so a snapshot taken in between sees neither the thread nor its counters. The existing comment describes this and stays. I still need to check that every implementation behind source returns the same thread and root invocation the abstract class did. A test should end a traced thread and assert two things: the thread is gone from the group, and its invocation counters show up in the merged totals exactly once.